The teacher download progress task can still act on ticks that were queued on the UI thread after the download has already reached 100% and the timer was cancelled. The completion handling should run exactly once, and any later ticks should do nothing.

Right now `run()` posts a lambda to the UI thread on every timer tick. When a dialog exists and `AppState.liveStarted` is true, it updates the loading text. When `AppState.teacherId` hits 100, it clears `liveStarted` and cancels `activity.downloadTimer`. Cancelling the timer stops future scheduling, but it does not remove runnables already queued through `runOnUiThread`. So a tick posted before the cancel can still execute afterwards and possibly repeat the completion work. The `liveStarted` reset probably blocks most of that, but it is shared global state that other code may set again.

I plan to keep a private `finished` flag on the task itself. I set it when 100 is reached and check it first thing inside the UI lambda. Both the read and the write happen on the UI thread, so no synchronization is needed. A test should post two ticks at 100 and assert that the completion side effects happen only once.